A match stores the identifier of the tournament it belongs to, but offers no way to reach the tournament itself from the entity. Code that holds a match has to call the tournament DAO and load by that id by hand. Matches should expose their tournament directly, loaded lazily through the attached DAO session, the same way other greenDAO relations in the data model work.

The Match entity already has a tournamentId string field, a transient daoSession, and to-many relations for players and holes that resolve lazily. Nothing connects it to Tournament, so callers repeat the lookup themselves. I am following the greenDAO to-one pattern that the other entities use, as in ScoringLeaderboard's getWeather. The getter reads tournamentId, reloads through daoSession.getTournamentDao() when the cached resolved key is null or differs from the current id, and stores the result under synchronization. It throws DaoException when the entity is detached. Keeping the key as a String matches tournamentId, so no type change is needed, and the TournamentDao import has to be added.

There is an edge case. If tournamentId is null, the resolved key stays null, so every call retries the load. That mirrors the generated pattern, and whether the DAO's load accepts null still needs a check. I am not adding a setter here. A test should confirm that the getter loads the right tournament, returns the cached instance while the id is unchanged, reloads after setTournamentId changes it, and throws on a detached match.